The back-key check for a screen (press back, confirm the ad SDK counted it, confirm the activity is finishing) sits in MainActivityTest, yet SkinDetailActivityTest and ProgressScreensTest reach into that test class to use it. Shared test steps should live with the other shared test flows so test classes don't depend on one another.

Right now MainActivityTest holds a package-private static pressBack(Activity). It records StartAppAd.getBackPresses(), dispatches KEYCODE_BACK as a down event and then an up event, and asserts that the count went up by exactly one and that the activity isFinishing(). SkinDetailActivityTest and ProgressScreensTest both call MainActivityTest.pressBack. That ties them to another test class for what is really a generic step. AppFlow already holds the shared helpers, such as launch, follow and installScreen, so the method belongs there.

I'm moving the method into AppFlow without changing its body. AppFlow then needs imports for KeyEvent, StartAppAd and assertTrue. MainActivityTest drops its KeyEvent import and calls AppFlow.pressBack(home). Its assertEquals, assertTrue, StartAppAd and View imports probably still serve other tests in that class, which I should confirm. The other two callers switch to AppFlow.pressBack. Behaviour doesn't change, so the existing three back-key tests are the check. They should still pass with the same count-by-one and finishing assertions.